The activity-navigation and fragment-transaction helpers are imported from different packages depending on the screen. The after-tax contribution screen still uses the old helper locations and an unclear class-lookup call. It should use the shared helpers, so the codebase has one consistent navigation utility.

AfterTaxFragment imports ActivityNavigator and FragmentTransactionHelper from a navigation package. Sibling screens now take ActivityNavigator from extensions and FragmentTransactionHelper from app.util, so I am moving this file to the same places. The redirect to SplashActivity is the one real call site here. It goes through the synthetic default-arguments form, passing a trailing 2 and null, and builds the class reference with d6.m_2.a, whose meaning is unclear. BeforeTaxFragment already calls startActivity directly with Reflection.getOrCreateKotlinClass, and I will match that here instead of keeping the default-mask form.

Behaviour must not change. SplashActivity is still the target, null still goes in the same slot, and ClearTaskFlags still clears the task so back navigation cannot return to this screen. The error branch still calls showErrorFragment. I am keeping new ClearTaskFlags() rather than switching to the INSTANCE form BeforeTaxFragment uses. That is worth checking, but it is not required.

Other uses of FragmentTransactionHelper in this file still need a look, because the helper's method may now be named transaction rather than inTransaction. A test should confirm that the redirect starts SplashActivity with the task-clearing flags.